The download test for DownloadHelper requests a "sports-update" endpoint and compares the saved file against a JSON stub. Real updates are APK files. The test should fetch and verify an actual APK stub, so that it exercises the kind of file the app downloads.

Right now fileIsSavedWhereAskedAndCompletes asks DownloadHelper to fetch baseUrl plus "download/sports-update" and save it to update/sports.apk in the app's files directory. It checks that the ApiServer saw that path and that the recorder's last call is "complete". It then compares the saved bytes with stubs/server/api/download/sports-update.json. So the test passes on a JSON body that has nothing to do with the APK it pretends to install. That check is weak: it never sees binary content going through the download path.

I'll point the request, the ApiServer.take expectation and the byte comparison at "download/sports.apk" and the stub file stubs/server/api/download/sports.apk. All three have to name the same thing or the test breaks. The stub server probably resolves paths to files under stubs/server/api. I still need to check that it serves the .apk stub by its exact name and not only .json files. The assertion should stay a full byte-for-byte match, so that binary data coming through corrupted fails the test.